Saving quiz, poll and page/story status currently goes through three separate wrapper use cases. Each one is built around the same user status handler. The duplication adds boilerplate to the DI wiring and to every factory. We want one shared status holder injected wherever answers or read status are saved, without changing behaviour.

LinkedFactory currently takes a Provider<SaveQuizAnswerUseCase> in holderProvider and hands it, together with the AnalyticsTracker2 provider, to QuizAnswerUseCases. In StorytellerComponent the same UserStatusHandler gets wrapped three times, once each in SaveQuizAnswerUseCase, SavePollAnswerUseCase and SavePageAndStoryStatusUseCase. Each wrapper is used only in its own spot. I'm collapsing them into one StatusRepoHolder built once per StoriesDataModel and passed to all three consumers. Making each wrapper a subtype of a common holder would still leave three classes that do the same thing.

QuizAnswerUseCases, PollAnswerUseCases and PageReadTracker change their constructor parameter types, so LinkedFactory, DualFactory and TripleFactory must change their provider types to match. I keep the field and property names as they are, for example holderProvider and saveQuizAnswerUseCase, so call sites still compile. Any code that calls the old use cases' methods through those properties probably needs a look, because the methods now have to exist on StatusRepoHolder. A test should confirm that quiz, poll and page-read saves all still reach the same UserStatusHandler.